With the chat v2 feature flag on, the conversation screen is a read-only list. It shows the messages present when it loads, but it never picks up new staff messages live or recovers the ones written while the connection was down. The patient cannot send a text, their typing is never reported to staff, and viewed messages stay unread. The screen should behave like the existing chat: messages arrive live and catch up after a reconnect, typing is reported after pauses, text can be sent from an input bar, and shown messages are marked read.

Right now `ChatV2ViewModel` does two things in `init`. It fetches the conversation once through `conversationRepository.getConversation` and then collects `observeConversation`, assigning each result straight to `conversation.value`. Nothing connects the notification socket, nothing asks `chatRepository` for the conversation's messages, and nothing marks anything read. The view model has no way to send text or report typing, so the screen can only show whatever the store already holds.

There is also a quieter problem. The store probably changes a conversation's message list in place and emits the same `Conversation` instance again. `conversation` is a `MutableStateFlow`, which skips a value equal to its current one, so a new message may never reach Compose. I want a small `snapshot()` that copies the conversation with a fresh `ArrayList` of its messages before assigning it, in both the initial load and the observer. That way each store change becomes a distinct state. I prefer this to forcing emissions some other way because it keeps the flow's normal semantics and is contained in this class.

For live delivery, I inject a `SocketClient`, call `connect(false)` and collect `connectionState`. I use `drop(1)` to skip the value it probably replays on subscribe, so only a real reconnect to `Connectivity.Connected` triggers `fetchMessagesForConversation`. The first fetch happens after `getConversation` succeeds, so without the drop the messages would load twice at startup. Marking read goes in the `observeConversation` collector: whatever the screen shows gets `markAllAsRead`. For typing, a `TypingReporter` is given the conversation id, and the text flowing through `inactivityTimer` is debounced by 1000 ms before `update`. That reports pauses instead of every keystroke. `typingStarted` runs the existing `OnTypingStartedCoroutine`. `sendText` ignores blank input and sends trimmed text through `writeMessage`. To reuse the existing coroutines instead of rewriting them, the view model exposes the names they expect: `messageRepository`, `messageConverter`, `attachmentStore`, `inactivityTimer` and `messageList`. A small adapter file maps those names onto the real classes, and send failures end up in `setError`.

Outside this class, the dependency setup for `ChatV2ViewModel` probably needs the three new constructor arguments. `ContentList` gains a top bar with the category and a cancel action while the status is `CREATED`. It also gains an input bar, hidden when the conversation is closed, that calls `typingStarted` and `sendText`. For parity, the old `ChatViewModel` also launches `MarkAsReadCoroutine` after loading, which needs a `repository` alias.

A Robolectric test with the remote config turning `chat.function.v2` on should open the conversation in the v2 fragment. It should then check several things. A staff message pushed over the socket appears without a reload, which exercises the snapshot. After the socket drops and reconnects, messages written meanwhile show up. Typing reaches the backend after the pause, and sending puts the trimmed text on the backend. Shown messages become read. Finally, the confirmed cancel closes the conversation at the backend.